When a food's detail fails to load, the detail screen's loading dialog stays up forever; the user sees only a brief "加载失败" toast behind it and the screen looks stuck. Separately, if the server response lacks the nutrition list or the "know" list, the screen can crash instead of showing what it has. Failure should dismiss the dialog, and missing lists should render as empty.

In onCreate, EatDetail calls showMyDialog before sending the request, and the comment says it is closed only in responseOne. fail just shows a toast, so on any network or parse error the dialog never goes away. The fix is to call cancleMyDialog in fail before the toast, mirroring the success path. I also update the onCreate comment so it says the dialog is closed in either callback. I can't tell whether cancleMyDialog tolerates a dialog that is already closed; that probably needs a look.

In the success path, the loop that pairs nutrition entries two per row calls nutritionDatas.size(), and the EatKnowDetailAdapter receives knowData as is. If the response leaves either list null, the loop throws at once, and the adapter probably fails when the list view asks for its count. Rather than returning early and losing the rest of the screen, I put a null check in the loop condition and pass an empty ArrayList to the adapter when knowData is null. The rest of the screen then still renders. Tests should check that the dialog is dismissed after fail, and that a response with null nutrition or know lists shows empty sections without crashing.